The ConferenceVideoCallFragment injectors disagree with each other. Each one sets the view-model factory and a second dependency through a different static helper, and some still inject a contactService. ConferenceVideoCallFragmentInjector5 should match the VideoCallFragment injection path. It should set the shared call-fragment dependencies, the view-model factory and the NFON connection manager, in one consistent way, and it should stop assigning contactService.

Right now ConferenceVideoCallFragmentInjector5 assigns its plain fields directly, including contactService from component.contactServiceProvider. It then hands the view-model factory and a call-state manager to CallViewSetters. The sibling injectors each use their own helper class for the same step: CallViewInjection, VideoCallListener, BaseVideoCallFragmentMembersInjector and CallViewMembersInjector. They also pass a different second dependency each time, such as call-state manager, settings, config or call log. The comment in this injector already says these setters should behave as they do for VideoCallFragment. So I'm routing both through AbstractCallFragment_MembersInjector, the members-injector of the base call fragment, and not keeping or adding another per-variant helper class.

The second dependency becomes the NFON connection manager from component.nfonConnectionManagerProvider. The contactService assignment goes away, as it does in the sibling injectors. This needs the component to expose nfonConnectionManagerProvider and the fragment to no longer declare contactService. Both of those still need checking. Any remaining uses of CallViewSetters and callStateManagerProvider should be checked too. A test should inject a fragment and confirm that the view-model factory and the connection manager are both set after injection.